The generated-style binding for the route screen keeps the route name in a field whose name doesn't match its setter, `setRouteName`. The field name should match the setter so the code reads consistently. Setting a route name must still update the start label exactly as before.

Right now `setRouteName` stores its argument in `this.mRouteTitle`, then marks dirty bit 0x4 inside a synchronized block. The bindings pass later copies `this.mRouteTitle` into a local before it builds the listeners. The naming mismatch is the only problem. The setter, and probably the layout variable, talk about a route name, but the field says title. That makes the class harder to follow next to its parent `RouteFragmentBinding3`, where the field is probably declared. I'll rename the field to match the setter, and update the declaration in the parent class and any other readers as well.

I'll keep the local variable in the bindings pass as `mRouteTitle` so that method barely changes. Only its source changes. The dirty-bit handling stays exactly as it is: bit 0x4 still reaches only the 0x14 block and resets `startLabel`. A test should set a name, run pending bindings, and check that `startLabel` shows that name. It should also check that a null name is handled the same way as before.